The cache and content-source code passes file locations around as a project-local Path2 type instead of the standard okio Path. That forces conversions and blocks mixing with okio APIs. Cache responses, snapshots and file-system methods should expose and accept okio Path directly.

Right now DataWithMetadataResponse stores its data and metadata locations as Path2 fields, takes two Path2 values in its constructor, and returns them from getData and getMetadata. Those getters implement CloseableDataSource, which probably tracks the ContentSource2 interface. That interface now declares okio.Path for both getters, so this class has to match. The same holds for DiskSnapshot, whose getters cast entries from its files list, and for FileSystemBase, DiskCache2 and the ClockSource2.fromFile and parseString helpers. I'm switching to okio.Path everywhere rather than adding adapters between the two types, since a partial migration would leave casts that fail at runtime.

This class only holds and returns references, so its behaviour stays the same. The cacheKey and loader fields are untouched. Callers that build it, probably inside DiskCache2, still need a look to confirm they pass okio.Path values. Code reading Path2.separator now uses okio.Path.DIRECTORY_SEPARATOR. A test should build a response with two okio paths and check that getData and getMetadata return those exact instances.